The auto-extend bottom sheet no longer matches the pricing view model and the thank-you screen it calls into, so the apply path does not compile. The sheet should submit pricing in edit mode and open the PPF thank-you page with the payload and settings it expects.

When the user applies their selection, the sheet hands autoExtendOptions to the view model, sets the edit-mode flag, enables photo-to-video and submits the listing pricing. In the launch path it serializes buildPpfRequest() and, only when that payload is non-null, opens PPFThankYouActivity. It does this through a `launcher.launch(...)` helper and passes upgradeListingInfo. The view model's edit flag is now `isEditMode`, and the thank-you activity now takes a static `start(...)` entry point with the view model's `getPpfConfig()` in the slot where upgradeListingInfo sat.

I am only renaming to fit the current APIs. I am not reworking the flow. The argument order, the null-payload guard, the PPF flow type, the upload task id and pendingUpload all stay as they are. A test should check two things: apply submits with `isEditMode` true, and the thank-you page starts with the PPF config and flow type. Whether `getPpfConfig()` holds what upgradeListingInfo used to provide still needs a look.